In the member registration screen, the focus-change handler on the identity card field keeps the card number it reads in a local variable called `accountText`. That name suggests an account or login value, which makes the validation logic confusing to read and easy to mix up with the real account field on the same form. Please give the variable a name that says it holds the identity card number. Validation messages, the accepted lengths, the checks per length and the gender that gets filled in from the card should all behave exactly as they do now.

When `et_identitycard` loses focus, the listener trims the text into a local string named `accountText`. If the text is empty, nothing happens. If the length is not 15, 18 or 10, it shows the identity card error toast and returns. A 15-character value goes to `IdCardHelper.CheckIDCard15` and an 18-character value to `IdCardHelper.CheckIDCard18`. A 10-character value is first rejected when `Tools.isChinese` finds Chinese characters, with its own toast, and is then checked by `Tools.validateHKCard`. Only a valid number reaches `Tools.getGender`, whose result goes into `tv_titlesex`. That replaces any sex picked earlier in ChooseSexActivity.

The only problem is the name. The value is an identity card number, yet it is called `accountText`. The form probably has an account field too, so a reader could take this for the account value, or reuse the name wrongly later. I'll rename it `identityCardText`, which matches the `et_identitycard` field and the `membersregister_page_identitycard_error` string. I'm keeping the local next to `sexCode` and changing nothing else. I'm also not pulling the repeated toast calls into a helper or reworking the length branching. That would be a bigger change, and this task is only about clarity.

Every use of the variable has to change together: the read from the field, the empty check, the six length comparisons, the arguments to both IdCardHelper checks, `isChinese`, `validateHKCard` and `getGender`. The variable is local to the anonymous listener, so no other code can refer to it and nothing else in the project needs editing. I'll read the listener through once more after the rename to make sure no old name is left in a branch, since that would simply fail to compile. The Chinese-language toast text, the explanatory comments and the early returns stay exactly as they are.

Behaviour does not change, so tests should check that it stays the same. An empty field should leave `tv_titlesex` untouched. A length such as 12 should show the error toast and leave the sex text alone. A valid 15- or 18-character number should set the sex text from `getGender`. A 10-character value with Chinese characters should show its own specific toast.